The schedule on/off switch on the blocking-schedule screen does nothing. It always opens unchecked whatever was saved, and flipping it neither stores the choice nor starts or stops the schedule. It should show the saved state and act at once when toggled.

Right now the activity finds `scheduleSwitch` and builds `ScheduleSettings`, but it never sets the switch's state or listens to it. `ScheduleSettings.isScheduleOn()` reads `KEY_SCHEDULE_ONOFF` from the same `SP.SCHEDULE` preferences, defaulting to false. `ScheduleRunner` and `AsyncCallTask` both gate on that flag, so nothing in the UI can turn the schedule on. I'll seed the switch from `isScheduleOn()`. On change, I'll write the flag under the exact same key string and call `applySchedule()`. That method's behaviour on both arming and disarming still needs a look.

I call `setChecked` before attaching the listener so that loading the screen doesn't re-apply the schedule. `apply()` writes asynchronously, but the in-memory preferences update immediately, so `applySchedule` should see the new value. Turning off matters because `AsyncCallTask` returns early when the flag is off, so cancelling alarms has to happen elsewhere. Tests should check that a saved true opens checked, that toggling persists the flag, and that opening the screen doesn't trigger `applySchedule`.